The question detail screen in TrainingDetailFragment mishandles several failure and edge paths. If loading the paper fails or the server rejects it, the page stays blank with no error state. A failed favourite toggle leaves the star showing the wrong state. After removing a question, the favourite icon can describe the wrong question. Prefetching can fetch the same question twice or continue in the wrong direction. Restarting a practice leaves the old correct and wrong counts on the bottom bar. The paper request also keeps running after the screen closes. Each of these should behave correctly.

I start with the paper request. Its onError is empty, and its onComplete only acts on the branch it treats as success, so a network failure or a rejected result leaves the page without any error state. I want onError to report through the page loading helpers, but only while isPageLoadingAvailable() says the loading view is still there. Code 5 goes to pageLoadingError() and any other code goes to pageLoadingNetworkError(). What code 5 means exactly is unclear to me, but it is the one case that needs the plain error page. In onComplete, a result that fails the existing check should go through onError(new ApiException(result)), so both failure routes end the same way. I also add paperRequestResultRequestSubscriber to the unsubscribe call in teardown, so a late paper response cannot touch a destroyed view.

Prefetching is the subtle part. The first number of each batch is currently requested directly and never placed in taskRequest. Follow-ups are queued in onComplete, and onAfter keeps the chain going from taskRequest.element(). Because of that, the contains() check cannot see an in-flight first request, and a second batch started during it fires a duplicate, parallel request. I will offer the number to taskRequest in every case and request it directly only when the queue was empty before the offer, meaning no chain is running. Otherwise the running chain reaches it through onAfter. I keep the plain offer-then-check and do not add a separate "busy" flag, because the queue already holds that state.

The chain also carries the wrong direction. onAfter reuses the captured plus, but once forward and backward numbers share one queue, the head element may belong to the other direction. Deriving the direction from taskRequest.element() >= number fixes that. The boundary case is an element equal to number, which counts as forward. It should not normally be queued, since the current question is cached, but the comparison still needs to be well defined.

When a question is removed, setFavorite(index) runs before trainingDetailList.remove(position). The index is computed for the shortened list, so the favourite icon is read from the wrong entry, or from one past the end. Moving the call after the removal fixes it. The favourite toggle flips the state optimistically and calls setFavorite before the request, yet the subscriber ignores failures, and onComplete treats any result as success. I will pass the question and its previous isFavorite state into favoriteResultRequestSubscriber. On error it restores question.setFavourite(isFavorite), and it redraws only if that question is still at practiceViewPager.getCurrentItem(), using indexOf so a question that has since been removed or moved does not repaint someone else's star. onComplete sends a null or nonzero-code result to that same rollback. This keeps returnRefresh from being set by a failed change.

The reset path zeroes correctCount and wrongCount but never pushes those values to bottomBar, so I call setRightCount and setWrongCount right after zeroing.

Tests should cover these cases. A code 5 error versus another code should produce the two error pages. Nothing should happen once the loading view is gone. Two overlapping prefetch batches must issue one request per number. A backward number queued behind a forward chain must be requested with plus false. After a removal, the icon must match the new current question. A failed add or remove must restore the previous state on screen. After a reset, the bar should show zero counts.